Logging and loader calls across the library use a mix of names for the same things, such as configure versus setInstance, instance versus get() versus getInstance(), d/i/e versus debug/info/error, and tag versus buildTag. Callers and maintainers can't rely on one consistent API. Unify the naming on the descriptive forms so every call site reads the same way.

In UltronInitializer.initialize the logger is installed with Logger.configure, using a custom logger when one is given and otherwise a LevelLogger at minloggingLevel. It then logs through Logger.instance.d and calls SoLoader.initialize(context) followed by SoLoader.load(). Other call sites reach the logger through Logger.instance, Logger.get() or Logger.getInstance(), use short or long method names, and build tags with Logger.tag. That mix is the problem. I'm settling on setInstance, getInstance(), debug/info/error and buildTag because several sites already use getInstance() and the long method names. On the SoLoader side, init(context) and install() replace initialize/load. Init still has to run before install so the loader has a context.

The logger precedence and the version string in the init message stay unchanged. Everything else has to switch together: DownloadWorker, Downloader, WorkManagerWorkaround and NativeLibraryInstaller. InitProvider should route through UltronInitializer.initialize(context, null) instead of SoLoader.autoInitialize, so it keeps its try/catch and logs failures. A test should check that a custom logger passed in config wins over the LevelLogger, and that initialize with null config still installs the LevelLogger.